The community feed uses the bare numbers 1 and 2 to tell a circle-section row from a normal post row. The same numbers appear in the view model, the adapter and the fragment's click handlers. A reader has to guess what each number means, and if the values drift apart between places, rows render or respond to clicks wrongly. The row kinds should have clear shared names, and every place that builds or checks a row should use them.

Today CommunityViewModel builds a CommunityWrapper with itemType 1 for the circle list and 2 for each post. The adapter registers item_circle_section for 1 and item_community for 2. In convert it treats 1 as a circle row, and its payload convert only acts on 2. CommunityFragment opens a post or handles avatar and other child clicks only when itemType is 2. Nothing ties these literals together, and only the meaning of 2 is written down, in a comment. I'll define named constants, TYPE_CIRCLE and TYPE_NORMAL, on CommunityWrapper itself. That way the type and its kinds sit next to each other, and each of these files refers to the same source. The fragment will need an import for it.

The numeric values have to stay 1 and 2, because addItemType keys layouts by them. Behaviour shouldn't change. The plain convert still sends anything that isn't a circle row to the post branch, exactly as it does now. A quick check should confirm that circle rows still inflate the section layout, that post rows still open details on click, and that payload updates still reach only post rows.